The lock dialog still reads password and security-question state through the old `App.appState` holder and reaches the event tracker through a companion accessor. The rest of the app is moving to `App.userConfig` and `EventTracker.getInstance()`. As long as this dialog uses the old access paths, it either fails to compile against the current app API or reads state that the rest of the app no longer writes. Users could then see the wrong setup or verify screen. The dialog should read and write PIN, pattern and question state from the same place as everything else, and keep its current screen-selection behaviour.

`DialogLockFragment` picks a layout in its setup code based on `type`. For type 1 it shows pattern setup when neither a PIN nor a pattern is set. It shows PIN setup when a PIN is set, and logs "lock_first_set_show1" on that path. Otherwise it shows pattern setup when a pattern is set. For type 4 it checks whether the stored PIN and pattern strings are non-empty, using `StringUtils.isNotEmpty`, and picks reset-pattern or PIN setup. `showVerifyLayout` prefers pattern verification over PIN verification. After a successful set, the dialog marks the security question as set when `AppStateUtils.isQuestionSetRequired()` says so. Every one of these reads and writes, except the `AppStateUtils.isQuestionSetRequired()` check, goes through `App.appState`.

The app is consolidating on `App.userConfig`, and the sibling screens already use it for theme state and similar values. This fragment needs the same treatment. The mapping is direct. `isPinPwdSet` becomes `getPwdSetOk` and `isPatternPwdSet` becomes `getPatternPwdSetOk`. `getPinPwd` becomes `getPwdCode`, `getPatternPwd` becomes `getSavePatternPassword`, and `setQuestionSet` keeps its name. The tracker call moves from `EventTracker.companion.getInstance()` to `EventTracker.getInstance()`, which matches how other fragments now call it. I keep every branch, its order, and the pattern-before-PIN priority in verification exactly as they are. This is only a change of where the data lives, not of which screen wins.

Adding a thin adapter on `appState` that forwards to `userConfig` would be the lighter option. But two stores that both look authoritative invite drift, and the other screens are already calling `userConfig` directly. So I switch the call sites. I still need to confirm that the `userConfig` getters are backed by the same stored values the old ones used. If they are not, users who already set a PIN or pattern would look unconfigured and land on setup instead of verify. That is the key edge case, and it probably needs a look at how `UserConfig` persists these keys.

The tablet width check also touches the screen utilities. `ScreenUtils.isLargeScreen` is being replaced by `isTablet` elsewhere, as the calendar fragment does. Here that leaves the condition calling `isTablet(getContext())` on both sides of the `||`. That is redundant. It also means a large-screen device that is not reported as a tablet no longer gets the 400dp width. I want to check whether `isTablet` already covers large screens before relying on it.

A test should pin down the screen choice for type 1 and type 4 in each combination of PIN and pattern state read from `userConfig`. It should confirm the pattern-first order in `showVerifyLayout`, and that completing setup with a required question sets the question flag on `userConfig`. A separate check should assert that existing stored credentials still route users to verification rather than setup.